The generated Dagger factories in the player module still refer to the framework through unclear short package names: `d.c.Factory`, `g.a.Provider` and `d.c.Preconditions`. `PlayerPresenterFactory`, which provides `PlayerAnalyticsTracker`, is one of them. These names do not match the Dagger runtime or the `javax.inject` API the project builds against. As a result, the factories cannot be wired into components or handed standard providers.

I want these factories to use the real Dagger factory and preconditions types and `javax.inject.Provider`, with behaviour otherwise unchanged, so the player module compiles and integrates cleanly.

`PlayerPresenterFactory` declares that it implements `d.c.Factory<PlayerAnalyticsTracker>`. It keeps the `PlayerModule` plus seven provider fields, all typed as `g.a.Provider<...>`, and both the constructor and the static `create` accept that same type. The static `providePlayerPresenter` passes its seven arguments to `instance.createPlayerPresenter` and wraps the result in `d.c.Preconditions.checkNotNull`. That call carries the message "Cannot return null from a non-@Nullable @Provides method". The class's logic is fine; the types it names are the problem. `d.c` and `g.a` are unclear package names, and nothing in the project's dependency set clearly maps to them. So the class does not line up with the Dagger runtime or with `javax.inject.Provider`, which callers and components actually hand around.

The fix is to point every one of these references at the real types: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The file already spells these types out fully qualified inline, so I will keep that style and swap the qualifiers in place instead of touching the imports. The import block stays as it is, and no simple name can collide with anything already imported.

Another route the code suggests is to add small `d.c` and `g.a` adapter types that extend the Dagger ones. I am rejecting that. It would keep an extra layer alive for no benefit. It would also leave factories whose signatures still do not accept a plain `javax.inject.Provider` from a component.

Some things must not move. The comment warns that field names do not match what they hold: `configProvider` supplies `AnalyticsTracker` and `remoteConfigProvider` supplies `AppPreferences`. Renaming fields is a separate concern, and doing it here would make the type change harder to review, so I leave the names alone. Parameter order in the constructor, in `create` and in `providePlayerPresenter` also stays exactly as it is. The types are distinct and passed by position, so any reordering would be caught by the compiler. The null-check message text stays identical too.

This is not a one-file job. `PlayerFactory` and `WatchSessionManagerFactory` use the same `d.c.Factory`, `g.a.Provider` and `d.c.Preconditions` references and need the same treatment. So does the other `PlayerPresenterFactory` that produces `PlayerDataManager`. That one uses even less readable forms, `d.c.e_2` and `g.a.a`, plus a provider of an unclear type `c.d.e.f_2` that the surrounding code probably intends to be Gson. Its field names also do not match their types. Anything that calls `create` or the constructors must now pass `javax.inject.Provider` instances, so I still need to check the component wiring. The `get()` bodies probably just call `.get()` on each provider. `javax.inject.Provider` has that method, but I will confirm each body still compiles.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas and a stub `PlayerModule`. It should check that `get()` returns what `createPlayerPresenter` returned and that each argument reaches the right position. In particular, the value from `configProvider` must arrive as the `AnalyticsTracker` and the value from `remoteConfigProvider` as the `AppPreferences`. A second case should make the module return null and assert a `NullPointerException` with the exact message above. Finally, a compile-level check should confirm that a Dagger component can bind these factories as `dagger.internal.Factory`.